Fragments read navigation arguments and views through the base fragment's helpers, then cast the results by hand at every call site. This repeats `as Int?` and `as Button` style casts throughout. The call sites should state the expected type once, the same way NivelesFragment already does, and the results and defaults should stay the same.

In this fragment, initVars reads the level and operation type with getArgument followed by `as Int?`, and falls back to 1 when the argument is missing. setBotonesEntrenamiento gets both buttons with getViewById followed by `as Button`. NivelesFragment already calls getArgument<Int> without a cast, so the helpers probably accept a type parameter. I still need to check how getViewById is declared before using it the same way. I will switch these call sites to the typed forms and keep the `?: 1` defaults exactly as they are. I am not adding a new helper, because passing the type argument to the existing ones already removes the casts.

The same cleanup applies to GameOverFragment, EjerciciosBaseFragment, DesafioHomeFragment, NivelesFragment and EjerciciosDesafioFragment. There I will also drop the `listener as ...` casts wherever listener is already typed by the generic parameter. One edge case needs a look: an argument stored under a different type. With `as Int?`, that throws a ClassCastException. With the typed helper, the behaviour depends on its implementation. A test should confirm that missing arguments still produce level 1 and operation type 1.